The Select subscription screen keeps the subscription-and-notes data it fetches in its own fragment-scoped view model. The other pages of the subscriptions hub, such as the Plus-to-Select upgrade, cannot see that data and may load their own copy. The fetched data and the "payment finished" callback should live in the activity-wide home view model, so every subscription page works from one copy.

Today the Select screen's response observer shows the progress bar on Loading and hides it on Success. It then stores the result in homeFragmentViewModel.subscriptionAndNotesResponse, which is scoped to the fragment, calls observeViewModel and fires subscriptionCallback?.onCompleted(). On Error it hides the bar and shows an offline popup when isActive is true. The popup uses the backend message only for a backend error with a non-empty message, and R.string.error_message otherwise. I'm moving the stored response and the completion hook to the activity-scoped HomeViewModel, under its shared subscription field and payment helper. The sibling upgrade observer makes the same move, so both screens read the same data. The popup gate becomes the fragment's first-visit flag, which the fragment sets itself. The fragment's binding is becoming nullable, so every access here needs !!.

Several things stay as they are. The data is still stored before observeViewModel runs, null data is still stored as null through the nullable cast, and a missing helper is still skipped. The !! could throw if a response arrives after the view is destroyed. The observer is probably registered against the view lifecycle, but I still need to check that. The fragment also has to expose homeViewModel and the flag under the names used here. A test should check that Success writes into the shared model before observeViewModel runs, and that onCompleted fires once only when a helper is set. It should also cover the Error branch: the popup appears only while the flag is true and picks the backend message or the fallback text correctly.